The placeholder content pack has a map with floor and a player spawn, but nothing to fight. The game code can now place units from a level's zone shapes, chase the player, hurt on contact and fire shots. None of that can be exercised or tested because the pack has no enemy animation, atlas, type data or placements. I want map 0 to hold a few enemies: two walkers and one shooter, each with its own look and behaviour. The player's knock-back after being hit must also end properly. That way enemy behaviour can be played and tested end to end.

Today the pack generator writes map 0 with five ZONE shapes: four floor rectangles around the inner wall block at cols 6..8, rows 4..6, plus the player spawn, type 0x8220 on cell (2,2). Resource 11, the rect table 438 and atlas 33 are left zero-length. itemData has only its "none" markers at bytes 7 and 13. The ruleTable is all zeros. powerValues covers 128 rows, with every row from 114 up set to -1. So a level load places nothing, and anything that needs unit animation or type data has nothing to read.

Units use the same 0x8000 shape type as the spawn, with the type index in bits 5..12 and drawOrder in the low bits. Enemies get drawOrder 1, so I raise the ENOZ count to 8 and add walker 0 on (12,9), walker 1 on (3,9) and the shooter on (12,2). Each enemy type's byte 0 is its kind, which is the resource id of its animation data, so all three point at 11. That resource needs two-frame looping walks, and the existing single-frame state helper probably doesn't cover that. I'll write a general n-frame state builder rather than bend the old one. The walks are laid out as three looks by three facings (up, right, down), 20 ids apart. Left reuses right through a mirror row, 141, set to {0,0,0,2}, instead of storing extra states. After the walks come a shoot state carrying a muzzle vector and a flash, and a looping shot state with an end anchor. Each frame draws the body above the feet so the ground shadow shows, bobs it by a pixel on the second frame, and puts the contact box around the feet.

The atlas is 88 by 24 pixels: three 24-pixel bodies, a 4-pixel eye, an 8-pixel shot and an 8-pixel flash. Its rect table 438 must hold the same rects halved, after the seven skipped bytes. powerValues grows to 144 rows. The enemy rows start at 122, after the death variants 114..121, with six per look. Idle and walk rows map to the look's states, row 138 is the shooter's shoot state, and row 140 is the shot's. Rows left untouched stay -1.

Type data goes through a small helper that fills the 17 itemData bytes and the ruleTable columns for damage, speed, flags2 and flags. The walkers get knock-back, hurt time, a ground shadow and chase-at-sight, and they differ in starting facing, speed, sight and health. The shooter faces down, fires type 3 only once alerted and keeps wandering. The enemy helper writes its own defaults for those bytes, so the shooter's reload, shot type, shot row, speed and its limit of one shot out are set after the helper, and type 3's contact damage is 2.

A second issue shows up with contact knock-back. The player's body state has no timing info block, so probably atLastFrame never fires and knock-back or actions never end. I'll give the body piece the info flag and a 6-tick block, as the enemy frames have with their 8-tick block.

Placement has to respect the floor. The walker tests assume walker 1 can be moved to (13,9) and reach column 14, the last free cell before the east wall. They also assume walker 0, with the player at (12,6), sees three open cells up the column. A walker at (9,5) facing the player at (5,5) must have the inner block between them and not be alerted. The test should pin those cases down: a turn at the wall exactly from the last free cell, then walking on unalerted; a chase closing more than a tile; no sight through the block; and contact that lowers health, pushes the player back and vibrates.